The ViewBinding classes for our activities and fragments import UiThread, ClickListener and ViewFinder from bare, inconsistent packages (annotations, annotation, binding, bindings, viewbinding, viewbinder, internal). These do not line up with the libraries the project uses. The bindings should compile against the real AndroidX and ButterKnife classes again.

Right now HomeVisitSettingDetailActivity_ViewBinding imports annotations.UiThread and binding.ClickListener/ViewFinder. It calls ViewFinder.findRequiredView on R.id.back and attaches an anonymous ClickListener whose doClick forwards to target.onClick. Sibling bindings do the same thing, but most point at differently named packages. The cause looks like an inconsistent package rename that left the imports without a single real source. These classes already implement butterknife.Unbinder, so the correct homes are androidx.annotation.UiThread and butterknife.internal's Utils and DebouncingOnClickListener. DebouncingOnClickListener exposes doClick, so the overrides and method bodies can stay as they are. I could add shim classes to match the odd package names, but that only keeps the inconsistency going.

Each affected binding needs the same import and call-site change. Those that use raw ids such as 2131363377 keep them. A build is the main check. A click test should confirm that the back view still reaches onClick and that unbind still clears the listener.